Some word-bank entries carry a stray space just before the closing tab, so the stored answer ends in a trailing space. In SpaceWordBank these are "Active galactic nucleus", "Grand Unified Theory", "Megaparsec" and "Superfluid". Other word lists have the same flaw, and one movie entry lacks its closing tab. The game uses these entries as puzzle answers, so a hidden trailing space can make a correct guess look wrong or show as an extra blank. Every entry should end cleanly: the last character of the word, then a single tab.

Each entry in SpaceWordBank is a string literal made of a tab, the category, a tab, a dollar sign, a tab, the word, and a closing tab. Four literals here have a space between the word and that closing tab. Because the space sits inside the literal, it becomes part of the stored answer. I expect whatever parses these entries keeps it, though the parsing code still needs a check. The cause is plain data entry. In another list a comment even noted that such a space is part of the stored string, so it was known and left alone.

I could trim the word when entries are parsed or picked, and that would hide the problem everywhere at once. But the flaw lives in the source data, and trimming would leave it in place for any other reader of these strings. So I fix the literals themselves. I take out only the space before the closing tab and keep the closing tab, so every entry has the same layout. The same cleanup is needed in the mythology, heritage-site, team and movie lists. In the heritage list the stray space comes before the inner tab ahead of the comma field, not before the final tab. "Fast and Furious" is missing its closing tab entirely and needs one added.

The selector test in WordSelectorTest should pin the rule down. Right now it only requires a non-space character right after the dollar-sign tab. It should also require a non-space character just before a closing tab, and it should reject any space-then-tab anywhere in the entry. The second check is what catches a space inside a multi-field heritage entry. The test draws 3000 random picks, so a single bad entry could be missed; a direct scan of every list would be stricter.